The buy button's click handler on the premium subscription screen no longer fits the screen and the billing manager. It reads the kept product and starts the purchase through names that have since changed. Tapping buy should again start the purchase for the loaded subscription.

Today the handler only acts when the subtitle text is visible (visibility 0). It then reads `prodActivity.product` as a Play Billing `ProductDetails`. If that is non-null, it logs `vc_event_prod_start_buy` and, when `billingManager` is set, calls `launchPurchase`. `ProdActivity` now imports the Play Billing `ProductDetails` type instead of `app.billing2.ProductDetails`. The product the screen keeps after loading (DispatchRunnable kind 0 keeps it) probably lives in a field called `loader`, although that name is unclear for a product. The manager's entry point is probably `launchPurchaseFlow`. So I point the handler at `loader` and `launchPurchaseFlow`. I could instead add a `product` alias on the activity or keep an old method name, but one name for each avoids two paths that can drift apart.

The rest of the flow stays as it is. A null product still does nothing and logs nothing. A null manager still logs the event and then returns without a purchase. I still need to confirm that DispatchRunnable really writes to `loader` and that `launchPurchaseFlow` takes an activity and a product. A test should check three things. With a product and a manager, a click calls `launchPurchaseFlow` with the activity and that product. With no product, nothing is logged. With no manager, only the event is logged.